Compiler and static-analysis warnings flag a redundant cast in the logger factory's Log4J level-setting code, and similar noise exists elsewhere in the project. The goal is to remove these needless constructs so builds run warning-free and the code reads cleanly, with no change in behaviour.

In setLog4JLevel, the result of invoking getLogger reflectively is cast to Object before being assigned to an Object variable. Method.invoke already returns Object, so the cast does nothing. It only produces a redundant-cast warning and clutters a line that is already dense with reflection calls. Dropping the cast leaves the bytecode and behaviour the same. The lookup of setLevel via Class.forName("org.apache.log4j.Level"), the field lookup by level name, and the wrapping of any Exception into ConfigurationException are all untouched. I'm not restructuring the reflection, for example by caching the Level class, because this is a cleanup and not a refactor.

Other files probably carry the same kind of warnings, and they get the same treatment. Because nothing observable changes, no new test is needed. The existing tests that set a Log4J level through the factory, including the failure path for a bad level name, should keep passing as they are.